On the confirm-PIN screen, reached after entering a first PIN, the layout does not fit. A title bar takes up room at the top, and the lower part of the keypad or the retry message can end up below the bottom edge. The user then cannot reach every key or cannot see the retry hint. The confirm screen should have no title bar, and all keypad keys, including the bottom row with DEL, plus the retry text should fit fully on screen.

The confirm screen `Ap_ConfirmPinLockScreen` is an `AppCompatActivity` that hosts the PIN keypad and a retry view, `R.id.retrypin`. The pin-lock tests cover navigation between setup, confirm and the sample screen, but nothing checks what the confirm screen looks like. The complaint suggests the confirm activity probably still gets a support action bar from its theme. That bar uses vertical space the keypad and retry text need, so the last rows get pushed past the window. I still need to check the activity's theme and layout to find exactly where the bar and the overflow come from, and fix them there rather than hiding the bar from code at runtime.

In `AP_PinLockView` I'm also changing the blank keypad cell from a plain `View` to a `Space`. It is only a placeholder that fills a grid position, and a `Space` says that more clearly and draws nothing.

The regression test should reach the confirm screen the way a user does. It opens the setup screen from the chooser, presses 1, 2, 3, 4, and builds the confirm activity from the intent that was started, taking it through setup and making it visible so layout really runs. It then asserts that `getSupportActionBar()` is null. Next it finds the keys by their text, checking 1, 9, 0 and DEL to cover the top, middle and bottom rows. For each it takes the key's position in the window plus its height and requires that bottom to be no lower than the decor view's height. The retry view must have a height above zero, so it actually takes up space, and must also end inside the window. A small helper that computes a view's bottom from `getLocationInWindow` keeps these checks readable.